MultiRoleHolder currently listens for task completion through the project's own CompletionListener and PendingTask types. It should react to completion of Google Play services tasks instead, so that its completer is still dropped from the tracker's pending set when such a task finishes.

Right now MultiRoleHolder implements tasks.CompletionListener, and its onComplete takes a tasks.PendingTask. When called, it casts secondary to TaskTracker and removes primary, cast to TaskCompleter, from tracker.pending. Completion now has to come from com.google.android.gms.tasks.Task, so the holder has to implement OnCompleteListener and override onComplete(Task). The body itself does not depend on the task argument, so it can stay as it is. TaskCompleter still comes from the local tasks package and keeps its import. Only the two unused local imports go.

I use the raw Task and OnCompleteListener types because this class plays many roles and does not carry a type parameter. Call sites that registered this holder on a PendingTask probably need to move to Task.addOnCompleteListener, and that still needs a look. A test should complete a Task whose listener is the holder and check that the TaskCompleter is removed from tracker.pending.